The search shop screen and the service details screens use bare integers (1, 2, 3, 4, 5) for the states of the empty/error layout. Someone reading the code cannot tell what each number means, and a typo in one would go unnoticed. These call sites should use the layout's named state constants instead, so the intent is readable. Behaviour should stay exactly the same: loading, error, no-data and hidden states must map to the same values as now.

In `searchShop`, `getErrorState() == 2` is treated as a load already in progress, so a new search is dropped. An `err == 1` response sets type 5 with the server message. An empty `merchant` list sets type 3 with a "no results" message. A successful load sets type 4, and a request failure sets type 1. The two service details activities do the same, checking for state 2 before showing the wait dialog and setting 4 on success and 1 on failure. The comments next to the state 2 checks have to explain what that number means, which shows how hard the numbers are to read.

`EmptyLayout` probably already defines named constants for these states. I still need to confirm that `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK` equal 1, 2, 3, 4 and 5, in that order. If any value differs, this would silently change behaviour. I prefer these constants over local ones in each activity, because one source of truth keeps the call sites and the layout in step. `EmptyLayout` also needs to be imported, or already visible, in each file.

No control flow changes. The early returns, the `finally` block that hides the dialog and keyboard, and the order of `setNoDataContent` before `setErrorType` all stay as they are. The comments that cite state numbers can probably stay, though they could later name the constants. A useful test would check that each constant has the value the old literal had, and that `searchShop` still ignores a second search while the layout reports loading.